Comparisons across the code base go through small app-level helpers on AppUtilsKt (compare, compareInts, compareLongs), which duplicate what the standard library already provides. They should rely on the standard comparison instead, leaving AppUtilsKt with less to carry. Behaviour must not change anywhere: path-data whitespace trimming, unsigned value ordering, sort comparators and timeline checks should all give the same results.

In this path-data parser, AppUtilsKt.compareInts(pathData.charAt(i), 32) <= 0 decides what counts as whitespace. It is used when trimming both ends of the string, when skipping whitespace after a command letter other than 'z' or 'Z', and, together with ',', when skipping separators between numbers. Other classes do the same thing with three differently named helpers, and the unsigned int and long classes use them for sign-bit-flipped ordering. I want one standard call everywhere. Long.compare works at every call site, since int and char arguments widen to long without loss, so the sign of the result is the same. Integer.compare would not cover the long sites such as UnsignedLong or the timestamp comparison. A plain `<= 32` would read more simply here, but keeping the compare form makes the edit mechanical and easy to check against the other sites.

Edge cases: char values are always non-negative, so widening changes nothing. Control characters below space are still trimmed, and characters above 32 are still kept. The equalsNullSafe callers are moving to Checks at the same time, so I need to confirm Checks provides it with the same null handling. Any remaining AppUtilsKt callers elsewhere probably need the same treatment. Tests should pin down parsing of paths with leading or trailing tabs and spaces, comma-separated numbers, and 'z' commands. They should also cover unsigned ordering where -1 sorts as the maximum value.